The price query in PaymentServiceImpl still parses its reply as PayTmPriceResponse, while the PayTm entity classes are being renamed and consolidated. The price query should keep passing the server's code, message and parsed body to its RequestCallback, but through the current result entity. That way the payment module compiles and stays consistent with the other renamed entities.

queryPrice today calls RequestHelper2.fetchAsync with a JsonCallback typed on PayTmPriceResponse. Its onResponse forwards response.getCode(), response.getMessage() and the response object to the caller's RequestCallback, after checking that the callback is not null. The entity classes are being renamed together; PayOrder, for instance, becomes ShopOrderResult. The price entity is one of the types moving, and the PayTm model package now has PayTmResult. So this file has to point at the new type, or it will no longer build.

I keep the change small. I swap the import, the JsonCallback type argument and the onResponse parameter type, and leave the flow alone. I rely on PayTmResult having getCode and getMessage, and on JsonCallback being able to parse the price JSON into it. Both still need a check. Callers that cast the third argument of onResponse to the old price type probably have to change too. A test should feed a sample price reply through queryPrice and check that the code, message and parsed object reach the callback unchanged. It should also check that a null callback is still ignored.